When the app holds the phone-state permission but the telephony service still refuses a device id read, the collected report probably loses its later sections and comes back truncated. The report should stay complete in that case: the refused identifier gets placeholder values and every section after it is still reported, so the backend always receives a full, parseable record.

In collectData, the version is appended first, and each of the eight sections is then appended in one chain inside a single try. The catch used to be empty; it now logs through ErrorLogger, but it still ends the chain. A complete report therefore has nine "}}" separators, and the existing test already checks that count. If reading the device id throws, probably a SecurityException coming out of getPhoneInfo or getDeviceIdentity, control jumps to that catch and every later section disappears, leaving only a logged error. The permission check in that code probably passes, because the app does hold the permission, but TelephonyManager refuses anyway. I would catch the failure where the id is read and write "-" placeholders there. Widening the outer catch would not help, because the later sections would still be lost.

The test should set up exactly that state. It grants READ_PHONE_STATE on the application shadow and calls setReadPhoneStatePermission(false) on the TelephonyManager shadow. It then asserts the same nine-separator count, which proves the sections after the refused read are present. I won't pin the placeholder text in this test, because the exact layout of those fields still needs a look. The other fixes in this file, such as the sticky battery intent, closing the cpuinfo reader and the trailing '|' after the sensor vendor, are covered by the existing test.